When a user shares a lot from the bid details screen, the share image is saved first and a progress dialog appears, but nothing happens after the save finishes. The dialog stays up and the lot is never shared. Once the image is ready, the dialog should close and the share should go ahead.

MultiRoleHandler already takes on many listener roles, and onShareTargetSelected handles the sharing step. Nothing tells the handler when the profile/image saving work reports that its file paths are ready. So in mode 27, started from BidDetailsActivity, the progress dialog has no one to dismiss it and the share never starts. I'll make the handler a ProfileDataListener and implement onPathsReady. It casts holder to BidDetailsActivity, dismisses the activity's progressDialog (null-safe), then calls onShareTargetSelected(null) so the system chooser is used.

Passing null as the target matches ShareHelper.share: a null target opens the chooser, and a non-null one sends the intent to that package. ShareHelper only sends text, so the paths argument can be ignored here. The cast assumes this callback only fires in mode 27 with a BidDetailsActivity holder. The caller that registers the handler as the listener probably still needs a look. A test should check that the dialog is dismissed and that a chooser intent with the lot text is launched.